The Java VolumeStatus wrapper still offers a copy constructor, assign() and clear(). It also calls overloaded native entry points that the native interface probably no longer provides. The wrapper should offer only what the native side supports, so it loads and links cleanly.

Right now the no-argument VolumeStatus constructor calls RemoteBrowserWrapperJNI.new_VolumeStatus__SWIG_0. A second constructor copies through new_VolumeStatus__SWIG_1. assign() wraps the returned pointer with ownership set to false, and clear() forwards to VolumeStatus_clear. The native type has apparently lost its copy, assign and clear support. With only one constructor left, the overload suffix no longer applies, so the default constructor should call new_VolumeStatus directly. I am not reimplementing copy or clear in Java, because every one of these methods is just a thin call into native code. EditEnum, EnumValue, EditSlider and RowMediaData get the same cleanup in this change, while Alert, Message, RowEntry and ContextMenu keep their copy constructor and lose only assign() and clear().

The matching declarations in RemoteBrowserWrapperJNI still need a look so that each Java-side call lines up with a native symbol. Any Java callers of the copy constructor, assign() or clear() will stop compiling and need rewriting. A test should construct a VolumeStatus with the default constructor, confirm it owns its native memory, and dispose of it without an UnsatisfiedLinkError.